The class holding the action references for the notes screen does not compile. Both constructors set the kind field before calling the superclass constructor. The second constructor also works out the method name and signature in local statements that run before super. Java rejects both. In the loading cases 3 and 4, the receiver is also cast to a type that may not match what the attachment bitmap loader expects. I want the class to build again with the same behaviour. Kinds 1 to 4 should report their documented names and signatures, and any other kind, including 0, should report finishCrop.

Both `ActionReference` constructors assign `this.kind` first and only then call `super(...)`. The compiler refuses this, because the superclass constructor call has to be the first statement. The `(int kind, Object receiver)` constructor is worse. It declares `name` and `signature` locals and fills them in a switch before calling `super(2, 0, NotesViewModel.class, receiver, name, signature)`. That whole block sits in front of the super call, so it fails for the same reason.

For the first constructor I only need to swap the order: call super first, then set `kind`. The second one has more than one possible fix. I could move the name and signature choice into private static helper methods and call them inside the super arguments. That would be easy to read, but it adds two methods just to choose between four strings. Instead I'll write two conditional expressions directly in the super call. Kind 1 gives toggleLink, kind 2 gives fullImage, kinds 3 and 4 share embedImage, and everything else falls through to finishCrop. This keeps the mapping next to the call, matching what the javadoc describes. The order of the checks matters. The final else has to cover 0, negatives and anything above 4, just as the old switch default did. The 3-or-4 test has to stay an exact equality check, not a range. The arity of 2, flags of 0 and `NotesViewModel.class` owner stay as they are, and `kind` is set straight after super.

In the invoke logic, cases 3 and 4 cast `this.d` to `NotesViewModel` and pass it to `new AttachmentBitmapLoader(notesViewModel, path, null)`. My reading is that the loader takes `AppViewModel`, so I'll cast to `AppViewModel` in both branches. This only holds if `NotesViewModel` is, or extends, `AppViewModel`, or if the receiver is an `AppViewModel` at runtime. Otherwise the cast throws when an embed action runs. I still need to check that type relationship and the loader's constructor parameter. The other cases, including the toggle and crop paths, keep their current casts. The owner class in the constructor stays `NotesViewModel.class`.

A test should build a reference for each kind from 0 through 5, plus one negative value. For each, it should check the reported name and signature strings. Kinds 3 and 4 should give identical embedImage values, and 0, 5 and the negative should all give finishCrop. A second test should invoke kinds 3 and 4 with an `AppViewModel` receiver and a path string, and confirm the call reaches the loader without a cast failure.